Page tracking in the shopping app still goes through the AnalyticsAgent class from com.analytics.agent. We want these page-start and page-end events to reach Umeng analytics instead, using MobclickAgent. Screens such as the unused-coupons fragment must report under the same page names as today, so existing stats stay comparable.

The unused-coupons fragment, CouponNoUsedFragment, calls AnalyticsAgent.onPageStart("未使用的优惠券") in onResume and AnalyticsAgent.onPageEnd with the same name in onPause. Those events go to the old agent, and we want them to reach Umeng. MobclickAgent offers the same static onPageStart and onPageEnd methods. So I swap the import and the two call sites and keep the page-name string exactly as it is. The name has to stay identical in both calls, or the page sessions will not pair up. I leave the rest of onResume alone, including re-reading the "from" intent extra.

This is a fragment, so I add no onResume(this) or onPause(this) session calls here. Those belong in the activities, and the activities I am touching already make them. The same import swap has to happen in every file that uses AnalyticsAgent, including CouponOverdueFragment and the user and order activities. Otherwise the build fails, or some pages keep reporting to the old agent. A hand check should confirm that this page shows up in Umeng under its existing name.